GroupChannelCollection exposes its public operations under odd names with a trailing "2": callers have to write loadMore2 to page channels and dispose2 to release the collection. The log lines already say loadMore and dispose, so the names don't match. Users of the collection should be able to call loadMore and dispose, the plain names used elsewhere. This matters for the public API's readability and consistency. Behaviour must stay exactly as it is.

Right now the collection's paging entry point is loadMore2. Its dispose override is dispose2, which calls super.dispose2. The private reconnect helper is checkChanges2, which onReconnected invokes. Their log messages already read loadMore, dispose and checkChanges, so the suffix is probably left over and carries no meaning. The fix is a pure rename to loadMore, dispose and checkChanges. The bodies stay untouched: the needMore getAndSet guard, the unconditional requestChangeLogs call, and the disposal sequence under lock with executor.cancelAll and shutdown all stay as they are. I'd rather rename than add plain-named wrappers that forward to the old names, because wrappers would leave two public spellings of the same operation.

Because dispose overrides a base-class method and calls super.dispose, the base class and probably every other collection that overrides it need the same rename, or this won't compile. Those files still need a look. Every caller of loadMore2 also has to move over. That includes GroupChannelJobsTest, whose page helper calls loadMore2. Any other collections, samples or docs that use the old names probably need the same change. No existing tests should need new assertions, since behaviour is unchanged. The existing paging test, which expects "team" and then "side" from successive pages, already pins loadMore's behaviour under the new name. A check that dispose still makes later loads short-circuit would be worth keeping.